The tooltip visibility script that InputTooltipTag writes into each page stores the element or its style in a local variable named "dddd". The name says nothing, so anyone reading or debugging the generated page source has trouble following it. The variable should get a name that says it holds the tooltip. The script must behave exactly as it does now in every browser branch.

The script built in InputTooltipTag defines itooltipVisibility(id,vis). It declares a local, "dddd", and then uses one of three branches: document.all, document.layers or document.getElementById. In each branch it fetches the style, or the layer itself, assigns it to that local, checks it, and sets visibility. The all and getElementById branches use "visible"/"hidden". The layers branch uses "show"/"hide". The name "dddd" is meaningless, and it appears in every branch. I'll rename it to "tip", which reads naturally for something that holds the tooltip's style or layer. It is shorter, so the emitted string shrinks slightly.

This is purely a rename. Every occurrence, from the declaration through all three branches, has to change together. Missing one would leave a reference to an undeclared name, and that would break the function at run time. The variable is declared with var inside the function, so it cannot collide with other code on the page. A test should render the tag and check that the generated script contains the function with "tip" used consistently and no leftover "dddd". It should also check that the visibility values and the return false stay unchanged.